Several names in the request-building code describe things the values are not. The constructor takes a GoogleApiManager but calls it a lifecycle listener. The ClientConnection looked up from the manager's sessions map, and passed to the telemetry configuration lookup, is called a player session. A related holder class calls its GoogleApiManager field a listener. These names send readers toward media playback and listener callbacks when the code is really about API clients and telemetry. Rename them so each name matches its type and role. Behavior must stay exactly the same.

The RequestBuilder constructor takes a GoogleApiManager named lifecycleListener and stores it in the uri field. Later, the completion path casts that field back to GoogleApiManager and reads its sessions map. That lookup, keyed by the ApiKey held in params, yields a ClientConnection that is named playerSession everywhere: in the local variable, in the null check, when reading its client, and as the first parameter of the static getTelemetryConfiguration. In that method, the session's attempts is compared against maxMethodInvocationsLogged, and reaching the limit returns null. None of these names say what the values are, and that makes the telemetry gating harder to follow than it needs to be.

I'm renaming the constructor parameter to apiManager, and the ClientConnection local and parameter to clientConnection, because those match their declared types. The field names uri and params are just as misleading. But they are probably read elsewhere, and other constructors assign them from other sources, such as a dataSpec. Renaming them is a wider change with more risk, so I'm leaving them alone for now. I'm also keeping the existing casts and the order of the checks. The greater-than-or-equal comparison on attempts, the null return that drops the event, and the isExpired and response checks all stay exactly as they are.

ResultHolder has the same problem. Its public field listener holds a GoogleApiManager, so it becomes apiManager, along with its constructor parameter and the class comment. Because that field is public, every reader of ResultHolder.listener has to be updated as well. I need to search the project for those uses. Parameter and local renames inside RequestBuilder don't affect callers, since Java binds arguments by position. getTelemetryConfiguration is public static, but renaming its parameter doesn't change its signature either.

Since nothing should behave differently, the existing tests around telemetry gating should pass unchanged. If a test is missing, the one worth pinning down is the boundary: with maxMethodInvocationsLogged at 3, attempts of 3 returns null and attempts of 2 returns the configuration. A second check should confirm that a missing session entry for the ApiKey still skips the telemetry path. Compiling the whole project will catch any missed reference to the old ResultHolder field.